The confirmation dialogs pass and compare bare integers such as 0, 1 and 2 for the option type, the message type and the returned answer. That makes it hard to tell what each dialog asks or accepts. The wanted outcome is for each call to state its meaning plainly, with no change in behaviour.

In ComboMaeVaca.unlock, the call to JOptionVini.showConfirmDialog passes 0 and 2 as the option type and message type. It returns early unless the answer is 0, so sgVaca stays locked. A reader has to know that 0 is YES_NO_OPTION, 2 is WARNING_MESSAGE, and that a result of 0 means yes. The comment only says "option 0". I plan to use the JOptionPane constants for both arguments and compare against YES_OPTION, which means importing JOptionPane. YES_NO_OPTION and YES_OPTION are both 0 and WARNING_MESSAGE is 2, so nothing changes at runtime.

I'm doing the same for the other callers: Menu, TbProducaoLeite, TbIas, TbEstoque, Idioma and FramePasso, where 1 becomes YES_NO_CANCEL_OPTION. DialogListBulls already passes the constants but still compares with 0, so it gets fixed too. Closing the dialog probably returns a value other than 0, so it still counts as "no". A test should confirm that only a yes answer enables sgVaca.